The trends chart view decides what to draw by comparing its `mode` field with the bare numbers 0, 1 and 2. From those literals alone a reader cannot tell which mode is weekly, monthly or yearly, and nothing ties the view's numbers to the mode values the rest of the trends feature uses, so the two sets could drift apart without anyone noticing. The view should refer to the weekly, monthly and yearly modes by the same named values the presenter already defines. Drawing behaviour must stay exactly the same.

Right now `TrendsChartView` keeps an int `mode` that starts at 0. Every branch in the drawing code checks it against a literal. `onDraw` picks `drawMonthlyBars` when `mode == 1` and `drawBars` for anything else. The bar-selection test in `drawBars` skips selection when `mode` is 1. `drawTopLabelsMonthly` and `drawVerticalLines` return early unless `mode` is 1, `drawTopLabels` unless it is 0, and `drawBottomLabelsSelected` unless it is 2. A comment there even talks about "mode 2", which makes it clear the number carries meaning that nothing in the code states.

`TrendsPresenter` is probably where the mode is set and where it already has names: `MODE_WEEKLY`, `MODE_MONTHLY` and `MODE_YEARLY`. I'll import it and use those constants in every comparison and in the field's initial value. I could add private constants inside the view or switch to an enum. Private constants would only repeat the numbers and could drift from the presenter's. An enum would mean changing the setter signature and every caller. Reusing the presenter's constants gives one source of truth with no API change. The catch is that the view now depends on the presenter class. That is acceptable here because the view already imports `TrendsListener` from the same package.

The change only keeps behaviour identical if the constants really equal 0, 1 and 2 in the pairing the code implies: weekly 0, monthly 1, yearly 2. I still need to open `TrendsPresenter` and confirm that before relying on it. If any value differs, the default mode and every branch would quietly change. I also need to check the setter that assigns `mode` and any other place in this file or its callers that passes raw numbers. The "mode 2" comment should probably be reworded to say yearly.

For tests, I'd render the view in each of the three modes and check that monthly draws the monthly bars and vertical separators, weekly draws the top labels, and yearly draws only the selected bottom label. A freshly created view should behave as weekly. A small assertion that the presenter's constants are distinct and keep their expected values would catch the pairing drifting later.